Several methods in PictureFilterActivity, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. Static analysis flags this as needless noise. Return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

PictureFilterActivity has two methods that lay out a view, call buildDrawingCache(), put the result of view.getDrawingCache() into a local Bitmap named bitmap, and return it. The local has no other use: it is not checked, changed or logged. That is the "assign then immediately return" pattern the linter reports. The same pattern appears in VideoPreviewActivity's seach, getVStartTime and getVDuration helpers, and in ChoiseSptTypeForPubPopWindow's getGuidePubCSptTypeFlg, so I'm cleaning those up together.

The fix is to return the call result directly. The layout and buildDrawingCache() calls before it stay as they are, so evaluation order is the same. A null from getDrawingCache() is returned exactly as before. I'm not merging the two near-identical bitmap methods or changing how the drawing cache is used. That would be a behavioural refactor outside this scope. No new test is needed beyond making sure existing behaviour and the build still pass.